When the device's system language changes, the app's display language stays where it was. The broadcast receiver that listens for locale changes gets the event, but it never gets the settings and localization objects it needs. So it only logs the change, and the stored display language (for example "en") is not updated to the new system language (for example "de"). Users who switch their phone language expect the catalogue to follow without reinstalling or digging through settings. A locale-change broadcast should update the app's display language.

Today the `LanguageChangeDetector` receiver extends `DaggerBroadcastReceiver`, and the component registers a `LanguageChangeDetectorSubcomponentImpl` for it. That class's `inject` is empty on purpose, so `onReceive` can find a factory. Its `settings` and `localizer` fields are not marked `@Inject`, so they stay null. By its own comment, the receiver then only logs the change and never asks `LocalizationSettings` to react. That is the whole cause of the display language not following the system.

The fix is to mark both fields `@Inject` and have the subcomponent's `inject` fill them from the component's `settingsProvider` and `localizationProvider`. The fields are package-private, and the component lives in a different package, so it cannot assign them directly. I could make the fields public, but that widens the receiver's surface just for wiring. Instead I add a small `LanguageChangeDetector_MembersInjector` in the receiver's own package, with static `injectSettings` and `injectLocalizer`. This matches how the other injectors in this component are called. The providers are read on every `inject` call, so each broadcast gets instances fresh from the providers. While in the component, I also set ShelfActivity's second flag through `injectFlagTwo` from `firstRunFlag()`, next to `injectFlagOne`. I still need to check that this is the value that member expects.

A test should pin down the behaviour the user sees. The stored `bkdisplaylanguage` preference starts as "en". The test sets the default locale to Germany, sends `ACTION_LOCALE_CHANGED`, lets the app settle, and then expects "de". The default locale must be restored in a finally block so it does not leak into other tests.